The download helper's parameters are named `furl` and `xpath`, which are cryptic. `xpath` even suggests an XML query rather than a folder. Callers and readers should be able to tell from the signature and its doc comment that it takes a file URL and a target directory path. Behaviour must stay exactly the same.

Today `downloadFile` takes `furl`, `xpath`, `filename` and `httpCallback`. It passes `furl` to `GetBuilder().url(...)`, adds the WebView default User-Agent header, and hands `xpath` plus `filename` to `FileCallBack`, which probably writes the file there. The names carry no meaning, and the Javadoc repeats them, so the comment explains nothing either. I'm renaming them to `fileUrl` and `dirPath` and updating the Javadoc to match. Java parameter names aren't part of the call contract, so no caller has to change and the request is built exactly as before. That makes a pure rename a better choice than adding an overload or a wrapper type.

The same cleanup applies to the browser activity's page-listener callbacks. There, `v`, `p` and `v1` become `state`, `position`, `positionOffset` and `positionOffsetPixels`. Those method bodies are empty, so behaviour doesn't change there either. Since nothing behaves differently, I don't need a new test. A compile check is enough, plus confirming that an existing download still lands in the expected directory.